Several view binding classes, including the change-password binding, implement an interface and call a child-lookup helper whose names (`o1.a_2` and `o1.b_2.a`) are unclear. Readers cannot tell what the code does. Code that expects the standard AndroidX `ViewBinding` type cannot accept these bindings. I want every affected binding to be a plain AndroidX view binding that finds its children with the library's own lookup. Which ids are checked, their order, and how a missing view is reported must stay exactly as they are. Screens should bind the same way, but the code should be easier to follow and reuse.

`ChangePasswordBinding` currently implements `o1.a_2` and wraps a `ScrollView` root. Its static bind walks a labelled `missingId` block. For each id it calls `b_2.a(rootView, id)`, casts the result to the expected view type and breaks out on null. The ids are checked in this order: confirm-new-password layout, confirm-password edit text, the connection-error container, current-password container, footer text, new-password container, new-password edit text and layout, password edit text and layout, then the progress bar. The connection-error container is wrapped in `ConnectionErrorBinding.bind` as soon as it is found. Only the include's root is found by id; its inner views come from the nested binding.

The problem is naming, not behaviour. From the names `a_2` and `b_2.a` alone I can't tell that these are a view-binding contract and a find-child helper. Anything typed against AndroidX `ViewBinding`, such as generic fragment or adapter helpers, won't accept these classes. The direct fix is to implement `androidx.viewbinding.ViewBinding` and call `ViewBindings.findChildViewById`. I prefer this to renaming the `o1` types to something clearer. A rename would keep a private copy of an abstraction the library already provides, and it still wouldn't make the bindings assignable to `ViewBinding`.

For the swap to be purely mechanical, I need to confirm two things. First, `ViewBinding` requires `getRoot()`. I have to check that the root accessor this class already exposes for `a_2` has that exact name and returns the `ScrollView`; otherwise it needs renaming. Second, `findChildViewById` must behave like `b_2.a`: return null when the id isn't present and search the same part of the tree under `rootView`. If `b_2.a` searched more or less widely, some view could start or stop being found, and a screen that binds today could throw. I'll read `b_2.a` before relying on it being equivalent. I also need the `androidx.viewbinding` artifact on the module's classpath, so the build configuration needs a look.

I won't change anything else about the method: same ids, same casts, same null checks, same order. The order matters. As the existing comment notes, when several views are missing, the order decides which id is reported. In the travel-details binding, for example, `end_date_rl` is deliberately checked before `start_date_rl`. The nested binds also stay where they are. A failure inside `ConnectionErrorBinding.bind` still surfaces before any later id is looked up.

The same treatment goes to `TravelDetailsBinding`, `TransactionSearchBinding`, `RenleFenComposeBinding` and the other bindings that use `o1`. Some of them import the types and some reference them fully qualified. I'll follow each file's existing style rather than normalising them. Once nothing refers to `o1.a_2` or `o1.b_2`, I'll check whether those classes are still used anywhere. If not, they can go.

Tests should pin down three things. Binding a layout that contains all eleven views returns an instance whose root is the inflated `ScrollView`, with the nested connection-error binding populated. Removing any one required id still fails, and the failure names that id, just as before. With two ids missing, the failure names whichever comes first in the check order, for example the confirm-new-password layout ahead of the progress bar. A compile-level check that each binding can be assigned to a `ViewBinding` variable confirms the interface change.